The shared base activity that every screen in the app inherits from does not build. It extends a support-library class with an unclear name instead of the real app-compat activity. It reads resources through nested classes that the generated resource class does not have. Its context wrapper for custom fonts calls an unreadable helper. Because of this, no screen can compile, and font injection and the title bar setup cannot be checked. The base activity should extend `AppCompatActivity`, use the normal generated colour, drawable and id resources, and wrap its context with the Calligraphy font wrapper. Title bar and layout behaviour should stay the same.

At the moment `BaseActivity` builds a `RelativeLayout` root. It can add a status bar view, and it adds a `FrameLayout` content container placed below the title bar id. It also creates a `TitleBar` that gets a background colour, title and action text colours, and a back icon. All of those references go through `R.Color`, `R.Drawable2` and `R.IdRes`. The superclass is `android.support.v7.app.b_2`, and `attachBaseContext` passes the context through `c.a.a.a.b_2.a`. It is unclear what these names refer to. Android's generated resource class exposes lower-case nested classes such as `color`, `drawable` and `id`, so the current references cannot resolve against it. The base class cannot resolve either.

What the code calls tells me the intent. `setBackgroundResource`, `getColor`, `setLeftImageResource` and `setId` take plain resource ints from the standard `R` classes. The overridden `attachBaseContext`, which wraps the new base context, matches Calligraphy's `CalligraphyContextWrapper.wrap`, the usual way to inject fonts into an app-compat activity. The superclass is already written in the `android.support.v7.app` package, so it has to be `AppCompatActivity`.

I will keep the static nested-class imports and switch them to `R.color`, `R.drawable` and `R.id`. That way the call sites keep their short form, such as `color.colorPrimary` and `id.titlebar`. The other option is to import `R` and write `R.color.colorPrimary` everywhere, which would touch more lines for no gain. For the Calligraphy wrapper and the superclass I will use fully qualified names where they are used. This keeps the change local, matches how the superclass was already written, and avoids adding new imports. The resource names themselves, `colorPrimary`, `colorTitleBar`, `ic_back`, `content` and `titlebar`, stay exactly as they are. Only their enclosing class changes, so layout and colours should behave the same.

One thing to watch is `R.id.content`. The common module has to declare an id named `content` in its own resources. It must not be confused with `android.R.id.content`, and I need to confirm it exists in an ids resource file. The same goes for `titlebar`. The status bar view also receives `id.titlebar`, the same id the `TitleBar` gets. I leave that pairing as it is, but it deserves a separate look, because `RelativeLayout.BELOW` may resolve against either view.

Other classes in the module probably use the same unclear resource and superclass names, and they need the same treatment. I will search for `R.IdRes`, `R.Color`, `R.Drawable2` and `b_2` across the project. Calligraphy must also be a declared dependency and be initialised in the Application with a default font config. Otherwise the wrapper compiles but has no visible effect.

For verification, the first check is that the module compiles. After that, an instrumented test that launches a trivial subclass should confirm three things. The content container has `id.content` and sits below the view with `id.titlebar`. The title bar background uses `colorPrimary`. The context returned by `getBaseContext` is wrapped by Calligraphy.